The event timer reports the wrong duration once it has been paused and resumed. It counts the time spent paused and drops the time spent running. A timed event should report only the time it was actually running, with pauses excluded, so that event durations are correct.

In NTEventTimer, the meaning of `running` is inverted. A fresh timer starts with `running = false`. In getElapsedTime, the not-running branch reads `lastTime` or the clock, and the running branch freezes at `startTime`. updateRunState adds `time - startTime` to `accumulatedTime` only when switching to running, which means it banks the paused span. Take a start at 1000, a pause at 4000 and a resume at 10000. That banks 6000 and ignores both running spans. A new timer only measures correctly because it happens to take the "paused" path. I could patch just the accumulation, but the flag is inverted everywhere. So I make `running` mean running throughout: the timer starts as true, getElapsedTime reads `lastTime` or the clock while running and stops at `startTime` while paused, and the interval is banked on a pause.

A test should pin down that case. The timer uses seconds and starts at 1000, pauses at 4000, resumes at 10000, and has `lastTime` set to 12000. That gives 3000 + 2000 ms, so 5 seconds, where the current code yields 6. Callers that start or toggle the timer probably need a look to confirm they don't rely on the old initial state.